The statistics tab shows a patrol card, but nothing checks that tapping it opens the patrol statistics overview. A user with patrol statistics permission expects the card to open a screen with the total task count, the count and share of tasks with missed checks, and the number of planned tasks per cycle (day, week, month, year). We want that behaviour (PAT-14) pinned by an end-to-end shell test, so that later changes to the overview request or its layout cannot silently break it.

The other tests in this class follow one pattern. They stub backend endpoints on the fake server, log in through startLoggedIn, drive the UI with driver.tap, and then assert on the recorded requests and on the rendered text. The patrol statistics overview has no such test. What I have to pin down is the tap path from the statistics tab to the activity, the query parameters the overview sends, and how the returned counts are rendered.

I stub get_user_info with power entries "53" and "530300". I take these to be the ones that make the patrol card appear, but I still need to check that against the permission mapping. I also stub homepage_statistics with a patrol block, patrol_state_statistics with the full payload (task_pool_num 9, state5 1 at 11%, task_num_day 5 and the other per-cycle counts), and patrol_ranking_lists with returncode "002" and empty data. That last stub lets the ranking fetch come back without failing the screen. Then I tap #rb_statistics and #titleBar.

It seems odd that the card is reached through #titleBar; that id probably belongs to the card layout, and I still need to confirm it. The assertions cover three things. The current activity is com.uf.patrol.ui.statistic.PatrolStatisticActivity. The first overview request carries date_type "2" and search_state "1", which I take to be the default period and filter. The visible texts include "任务数：9", "有漏检, 1, 11%" and "日计划, 5". Matching exact strings ties the test to the label format, and that is intended: it catches a mislabelled or missing field. Passing the joined text list as the assertion message makes failures easy to read. Only the test file changes.